The RecordingJsonWriter overrides have opaque names (p, P4, n, o, k), so it is unclear which structural JSON operation each one wraps, and the upload placeholder reads as a mystery call. They should read as the familiar begin/end object, begin/end array and null-value operations, so the wrapper is easy to follow and callers can chain on it.

Right now value(Upload) stores the upload in values under the current path and then returns P4(), which from its role is evidently the call that writes a null placeholder in place of the file. The other overrides each forward to the same-named method on wrappedWriter and return this, so that chained calls stay on the recording wrapper instead of falling through the delegate to the wrapped writer and skipping upload recording. The logic is fine; the problem is that nothing in names like p, n, o or k says what they do. I'm renaming them to beginObject, nullValue, endObject, beginArray and endArray, keeping the same pattern of forwarding and returning this.

These are overrides, so the names have to match the JsonWriter interface exactly. That interface and its other implementations and callers probably need the same renaming, which I still need to check across the project. A test should chain beginObject, a name, value(upload) and endObject on the wrapper, then assert that the upload is recorded at the expected path and that the wrapped writer received a null at that spot.